The web-set screen still uses the old names for its per-user cache accessors and for the result status text field. The shared storage helper and result classes are being renamed across the app, so this activity no longer builds. It needs to build again against the new names, and its behaviour must stay the same.

Today `onCreate` loads the cached web-set list for `userInfo.id` through the share helper, refreshes the list, and then starts `LoadItemsTask`. That task replaces the items with the server list, caches it and refreshes. If the status is not a success, it toasts `result.status.message`. The save task works the same way. When the server returns true, it writes the edited items back to the cache, toasts save plus success and finishes. A false value toasts failure. A bad status toasts the status message. The problem is only naming: the helper's web-set accessors and the status field are taking new names, the same way the other activities move to `getUserInfo`, `SingleResultData` and `status.text`.

I rename all three call sites and both status reads, so the class follows the project-wide rename. I could keep the old names alive as aliases inside the helper, but that leaves two names for one thing, and the other screens already drop the old ones. The cache stays keyed by user id, and the order of cache, then refresh, then server load does not change. Other callers of the old web-set accessors probably need the same update, so I still need to search for them. A test should check three things: cached items appear before the server list replaces them, a failed status shows the server's text in a toast, and a successful save writes the edited list back to the cache.